The Dagger factory for IsUserTokenAvailableReq has no constructor that accepts its providers and no static creation method. Its provider fields are never set, so get() cannot work. The factory needs to be buildable from the three providers, the way generated factories normally are.

IsUserTokenAvailableReq_Factory holds three provider fields: serviceProvider, helperProvider and responseTransformerHelperProvider. Its get() calls newInstance with the value of each provider. Nothing in the class as it stands assigns those fields, and the fields are not final. Any component code that wants this factory therefore has no proper way to build one, and get() on an unset instance would fail with a null dereference. Dagger's usual shape is a constructor that stores the providers plus a static create that wraps the constructor. Wiring code probably calls create, so that is the entry point to supply.

I'm adding a public constructor that takes Provider<AccountInfoService>, Provider<SchedulingHelper> and Provider<ResponseTransformerHelper> and assigns them in that order. I'm also adding a static create with the same parameters. The order must match the argument order in get(), and the callers of create still need checking to confirm their argument order agrees. I'm leaving the field declarations as they are. A test should build the factory through create with stub providers and check that get() returns an instance built from those providers' values.